The secret editor's observer still points at a divider decoration and a free toast helper that no longer fit the rest of the codebase. The field list needs to use the shared spacing decoration from the verification package, with the same thickness, color, insets and count, and the permission-denied toasts need to use the extension-style call. The editor should look and behave exactly as it does now.

In ObserverDispatch, the permission gate for the secret editor works like this. In EDIT mode it checks secret.canManageSecret against the account's userId. Otherwise it checks userConfigPref.isAllowAddSecrets. If either check fails, it calls the free function showToastFromResource(b, id), then dismisses the fragment and returns. Further down, the field list gets a DividerDecoration built from a thickness, a color resource, 4dp and 24dp insets and a trailing 4. After that, the SecretFieldAdapter receives the fields with FILE entries filtered out. The goal is to move onto the shared SpacingItemDecoration in app.verification and onto the receiver form b.showToastFromResource. Helpers defined in two places tend to drift apart.

I'm keeping the change narrow: swap the import, switch the two toast calls to the receiver form with the same resource ids, and construct SpacingItemDecoration with identical arguments. I still need to confirm that SpacingItemDecoration's constructor has the same parameter order and meaning, especially the final int 4. I also need to confirm that an extension showToastFromResource exists on the fragment type and resolves from here. If this file was the last user of DividerDecoration, that class can probably go later. A check should confirm that denied edit and add paths still show their toasts and close the editor, and that list dividers render unchanged.